The tab indicator's onPageScrollStateChanged handler, in this activity and in the many copies in other screens, compares the scroll state against the bare numbers 1 and 2, with a comment explaining what they mean. It should use ViewPager's named scroll-state constants, so the intent is plain and stays correct without relying on the comment.

Right now the handler in this activity sets isEnd to false when state is 1, which is dragging. When state is 2, which is settling, it sets isEnd to true, sets beginPosition to currentFragmentIndex * item_width, and snaps the indicator back if viewPager.getCurrentItem() still equals currentFragmentIndex. A comment is the only thing telling the reader what 1 and 2 mean. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING and trim the comment down to the part about settling snapping beginPosition. The branches keep the same values, so behaviour doesn't change, and idle still hits neither branch. ViewPager is probably already imported here, since viewPager is used, but I should confirm the import is the ViewPager class whose constants these are.

The same handler is copied across many activities, some with comments and some without. I'm making the same replacement in each copy rather than pulling out a shared helper. Each copy reads its own activity's fields, so a shared helper would be a larger and riskier refactor. A quick manual swipe test should show the indicator still snaps back when a drag settles on the same page.